The UI flow tests for the panel app repeat the same "wait until the panel is idle" check again and again, each time as an inline 60-second poll of the core with its own assertion and a long comment explaining why it is needed. In the climate tests it is also done twice in a row: once when the main screen is reached and again at the start of several tests. I want a single shared way to wait for the panel to go idle, used wherever the tests need it, with the redundant checks dropped, so the flows read clearly and any change to the wait is made in one place.

Today the flow classes reach the main screen much the same way: each launches the panel, waits for the main screen, in some classes waits for "Please Wait" to clear, and then asserts "panel not idle" over a 60_000 ms run of Panel.idle on the app's TCCore. The same poll appears again before presses that would be refused while a macro or request runs, such as the thermostat's OK and the slider drag in the lighting module. Most of the copies that follow the main screen carry a comment about TCCore.DoAction dropping presses and the shared reply buffer. The rule is stated in many places, and the timeout and message are copied by hand each time.

In this climate class it also repeats itself. The setup near the top already waits for idle after the main screen. Then lights, thermostat and the module test that calls core.RunModule(22, 0) each call toMainScreen() and immediately poll for idle again. I expect that setup block belongs to toMainScreen, so the second poll waits for a state that has just been confirmed. It does no harm, but it makes the reader think something between the two calls could make the panel busy again. I should make sure of that before I drop those three polls.

My plan is to put the wait on Panel as one instance method that the tests call, and to use it in every place that polls today. The alternative the code already hints at, a static helper that takes the core the way Panel.idle(core) does, would keep each caller fetching the core only to pass it along. The Panel object already has access to the app, so awaitIdle can fetch TCApp's core itself. That is also why, in the frame tests, mainScreen and sleepTimer no longer need to keep the TCCore that toMainScreen returns. Tests that use core for other things keep it: lights, the module test with RunModule, and the room test that reads m_nRunRoomID. The method should probably keep the current behaviour, a 60-second bound that fails with "panel not idle", so existing failures still look the same.

The long "why" comments belong with the method, so at the call sites I keep only short notes such as "the start's macros and requests done" and the reason for each later wait. The thermostat's note that a request is refused while another runs stays, because it explains why that particular wait is there. In the frame tests, powerMenu goes through idleNoWait(core), which keeps its own wait-notice check. Only its comment changes, to say the hold happens with the panel idle and no wait notice up.

The same replacement has to go into the camera, push, media, RSS, intercom, frame and audio flows, plus whatever other classes use the inline poll, so that no copy remains. I will search for every Panel.idle call outside Panel after the edit. Any leftover use should be deliberate, for example inside a helper like idleNoWait.

For tests, the flows are their own check. Lights, thermostat and the lighting module should still pass without their leading poll, which shows that the one in toMainScreen is enough. A run where the panel never goes idle should still fail with "panel not idle" within the same bound and not hang. The presses that depend on idle, the thermostat OK, the drag and the scene touch, should still land and not be dropped.